The button composables read their primary text color by casting whatever `ThemeTypography.typographyLocal` provides to the app's own `ThemeConfig` wrapper. The rest of the UI code is moving to the standard Material3 theme types, so this file still refers to a type that the surrounding code no longer uses. That mismatch makes the theming code inconsistent and easy to break. Cases 14 and 17 in `ButtonLambda` should treat the consumed typography value as the Material3 `Typography` type and keep the same text, modifier, color and layout behavior.

Today the affected branches of `ButtonLambda` are cases 14 and 17, which are exact copies. When they are not skipping, they call `ContentWidget.text` with string 2131886212 and a sized box modifier. The color argument is `((ThemeConfig) composer.consume(ThemeTypography.typographyLocal)).style.colors.primary`. The only ties to the old wrapper are that cast, its import from `app.callbacks`, and the comment in case 14 that names `ThemeConfig`. Sibling files are making the same move: `ThemeConfig` becomes `androidx.compose.material3.Typography`, `ThemeColors` becomes `ColorScheme`, and `ComposableLambda` becomes `ComposableLambdaImpl`. If this file keeps the old cast, it drifts out of step with them and may fail to compile or fail at runtime if the local now holds a Material3 value.

The least risky fix is to change only the cast type and the import, and leave the field chain `.style.colors.primary` alone. I could rewrite the access to fit Material3's own member names, but the sibling files also keep their field chains (`.typography.bodyStyle.color`, `.subtitle1.spanStyle.fontSize`), so I follow that pattern. I still need to confirm that the `Typography` type this project resolves actually exposes `style.colors.primary`. If it does not, the compile will tell me. The trailing arguments stay exactly as they are: the 2 and 1 integers, `48`, `24960` and `241644`. The comment above case 14 warns that these values go together with their arguments, and no argument changes. I only reword that comment so it names `Typography`.

Both cases must change together, because case 17 is documented as a copy of case 14. Other users of `ThemeTypography.typographyLocal` across the project probably need the same cast change, so I will search for remaining `ThemeConfig` references. A test should render both button variants and check that the label shows with the same primary color as before. It should also check that consuming the typography local does not throw a `ClassCastException`.